Below API 30, if the user denies the storage permissions for good, the dashboard keeps asking. The request comes back at once, the screen resumes, and it asks again in a loop. Once the system will no longer show the prompt, the dashboard should stop asking. Also, when the dashboard is destroyed, its cleanup work never actually runs, so it keeps watching storage after it is gone. The cleanup must run on destroy, and any open scope dialog should be closed along with the screen.

The storage check sits on the resume path. When SDK is 23 or higher and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, it calls storagePermissionLauncher.launch every time. After a permanent denial the request returns immediately and the activity resumes, so it asks again and loops. I'll add a storagePermissionDenied field on DashboardActivity. PermissionsCallback sets it when a permission comes back false and shouldShowRequestPermissionRationale is also false for that permission, which is the usual sign of "denied for good". The resume path then skips the launch while the flag is set. A denial that still allows a rationale leaves the flag clear, so the user can be asked again later. The flag lives only on the instance, so a recreated activity will probably ask once more. That seems acceptable.

In onDestroy, DestroyCleanupTask is launched on the lifecycle scope with CoroutineStart.DEFAULT. The comment assumes this happens before the scope is cancelled. But ON_DESTROY has already cancelled the lifecycleScope by the time this code runs, so a DEFAULT launch on a cancelled job never starts the block. Storage keeps being watched. Moving the work to another scope would need its own lifetime management. CoroutineStart.ATOMIC is enough here: the coroutine starts regardless of cancellation and runs until its first suspension point. I still need to check that DestroyCleanupTask does its unregistering before it suspends. I'll also dismiss scopeDialog, when it exists, before super.onDestroy so its window does not outlive the activity.

For tests, one case forces SDK_INT to 29, checks the first permission request, feeds back a double PERMISSION_DENIED result, then runs pause and resume and asserts that no new request is started. A second case points external storage at a temporary directory, destroys the dashboard, then creates a file and asserts that the StorageObserver broadcast no longer reports it.